Across the activities, the sliding menu is reached through the opaque accessor A() and cryptic methods like d() and b(). Readers can't tell what the code is checking or doing. I want every caller, this account screen included, to use one descriptively named accessor and readable calls for "is the menu showing" and "toggle it", with behavior unchanged.

In this account-info activity, the setup code calls A().setMode and A().setTouchModeAbove. It first sets mode 1 and touch mode 2, then switches to mode 0 and touch mode 1 inside the Appetize app. onCartCleared calls A().d() and then A().b(). Nothing there says that d() asks whether the menu is open or that b() toggles it. Other classes reach the same menu through A(), getSideMenu(), getCartMenu() or getSlidingMenu(), so one concept has four names. I'm standardizing on getSlidingMenu() plus isMenuShowing(), toggle() and showContent(true). Renaming A() locally alone would leave the other aliases and the cryptic methods in place.

This is a pure rename. The mode values, touch modes and the Appetize branch all stay the same. I need to keep the no-argument toggle() apart from toggle(true). I also need to map d(true) to showContent(true), not to toggle. Every subclass of MenuBaseActivity and every listener has to move over together, or the build breaks. A quick check is that the menu still closes when the cart is cleared.